When saving a monitor PDF report to a path that can't be opened, such as a folder that doesn't exist, nothing is written and the user gets no message. The user should see an error naming the file, so they know the report wasn't saved.

Today `ReportPDF.generate` returns void. Its own comment says that an unopenable path makes `new FileOutputStream(file)` raise `FileNotFoundException`, which is swallowed. So no report appears, and the `PanelMonitor` callers carry on as if it had worked. I could let the exception escape instead, but that would mean reworking the existing catch and finally cleanup and forcing both callers to add try blocks. A boolean result is smaller. I'll have `generate` return whether the report was actually written, and return that flag once the finally block has closed the stream, so any failure inside the try reports false. I'll also update the comment.

Both `PanelMonitor` variants call `generate`, so both need to check the result. On false they should show a `JOptionPane` error over `topFrame`, with the filename as the message and the existing `pdf_save` string as the title. The second variant also needs the `JOptionPane` import.

A test should save to a file inside a missing folder. It should check that no file exists and that an error dialog appears. The test helper that generates the PDF has to return null when there's no file, instead of failing on the read.